The home news feed has an instant-news row just under the banner, but nothing checks what tapping it does. A tap on one of its headlines should open the instant-news screen, starting from the item that was tapped rather than from the top of the list. Readers expect to land on the story they picked. The home feed test should hold this behaviour, and its lookup of ordinary news rows by title must not mistake this special row for a plain story.

The home feed test already walks the feed adapter. It checks the banner, the video banner, the big-image layout and the "广告" tag on an ad row. Its row helper finds a story by title while skipping `feed.BannerPos` and `feed.BanVideoPos`, because those positions render special views. It does not skip `feed.BerQingjishi`, the position of the instant-news row. If the data entry at that index ever carries a title that matches, the helper could hand back that row as if it were a normal story. So I add `BerQingjishi` to the positions the helper skips, next to the two it already excludes.

For the new check I render the view at `feed.BerQingjishi` from the adapter, as the test already does for other positions. I take the `iln_qbjs_title` container, cast it to a ViewGroup, and click its first child, which is the first headline shown. I avoid going through the ListView's item click. The row handles its own per-headline taps, and the point is that the tapped headline decides where the next screen starts.

The assertions fix two things. The next started activity from the home activity must be `BqjsActivity`. Its `newCtime` extra must equal "1765860001", which should be the time of that first headline in the test data. That extra is what tells the instant-news screen where to begin, so checking its value, and not only that the extra exists, makes sure the right item is passed on. Since this uses `getNextStartedActivity`, the earlier steps in this test must leave no unread started intents behind. That still needs a look when it runs.